The reminder-recipients bottom sheet, and several other paginated screens, drive SmartRefreshLayout through cryptic calls such as `a(d_2 {...})`, `cfT()`, `cfV()` and `jt(false)`, with imports from `com.scwang.smartrefresh.layout.c`. Nobody can tell which call finishes refresh, which finishes load-more, or which resets no-more-data. The wanted outcome is for these screens to use SmartRefreshLayout's readable listener and finish methods. Refresh, paging and end-of-list behaviour must stay exactly as it is, so the code can be read and maintained with confidence.

In `RemindSendObjectDialog` the refresh layout gets two listeners through the overloaded `a(...)`: a `d_2` lambda that reloads the first page and a `b_2` lambda that calls `loadRemindObjectList(remindId, chiefDoctorId, false)` for the next page. When `remindObjectListLiveData` emits, the observer calls `cfT()` and `cfS()`, submits the list, and then compares `currentpage ?: 0` against `totalpage ?: 0`. On `>=` it calls `cfV()` and `cfU()`, and otherwise `jt(false)`. These names say nothing. The only way to read them is by position and from the same pattern in sibling screens. From that pattern I take `d_2` to be the refresh listener, `b_2` the load-more listener, `cfT`/`cfS` the finish-load-more and finish-refresh calls, `cfV`/`cfU` the with-no-more-data variants, and `jt(false)` to reset no-more-data.

I am replacing the imports with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. I am registering them through `setOnRefreshListener` and `setOnLoadMoreListener`, and calling `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData` and `setNoMoreData(false)` in the same order as the current calls. I am not restructuring the paging logic. The null-as-zero comparison stays as it is, so a response missing both page numbers still ends paging, and so does page 3 of 3, while page 2 of 3 leaves more to load. The initial `loadRemindObjectList` call still runs when the sheet opens.

The same pattern appears in `ToBeOperatedOnFragment`, `ToBeFollowedUpFragment`, `SendExamineActivity` and `InquiryTableSearchActivity`, so they change together. In the Java activity, the lambda casts become casts to the named listener types. That activity also makes unclear `DbUtils` calls (`aX`, `eD`, `aN`, `aI`). `aX` becomes `create` and `eD` becomes `saveOrUpdate`. For `aN` and `aI`, which clear search history, I still need to work out the readable counterparts. I also need to check that the library version on the classpath exposes these names. A test should pin down the outcomes: the last page, or a response with null page numbers, puts the layout into the no-more-data state, and a middle page leaves load-more enabled.